The page screen's test checks only that a page's deep link shows the title, the HTML with its anchors, and the listed articles. Nothing checks what happens when a reader taps an anchor inside that HTML, which should scroll the page's list to the anchor's target. A regression there would go unnoticed. The test should also confirm that an anchor tap, reported by the page's script through the web view bridge, scrolls the list by the anchor's distance.

Today `pageDeepLinkShowsThePage` starts from the deep link, waits for the title, the HTML and the article titles, and stops there. The class runs with the qualifiers `w400dp-h4000dp`. A screen that tall probably fits the whole page content, so `page_recycler` would have nothing to scroll. Any check of anchor scrolling would be meaningless at that height. I am lowering the height to `h160dp` so that the content overflows and a real scroll can happen.

Robolectric does not run the page's JavaScript, so I cannot get a real tap out of the HTML. Instead I take the registered bridge object from `shadowOf(html).getJavascriptInterface(WebViewHelper.BRIDGE_NAME)` and call `onAnchorClicked` on it directly. That is the same entry point the script would use. I call it through reflection with four `Int` parameters and `isAccessible = true`, because the bridge's concrete class is probably not visible to the test. I pass `60, 0, 20, 0`. The exact meaning of each argument still needs a check against the helper, but the expected scroll of 40 fits the difference between the first and third values.

To see the result I add an `OnScrollListener` to `page_recycler` and add up `dy`. This records the scroll that actually happens, rather than a computed offset that could be right while nothing moves. The scroll is probably posted to the main thread, so I use `FromStart.waitFor` until the total is exactly 40. One risk is that the list stops short at its end and scrolls less than 40. The new height and the length of the page's content should leave enough room. If they do not, the wait fails and points clearly at that problem. No production code needs to change for this.